The home screen's request tracking keys off bare numeric request ids and error codes, such as 26, 33, 6, 521 and 1007. Nothing in the switch says which network call each number stands for. That makes the mapping from a finished request to a card hard to review, and easy to break if the ids defined elsewhere ever move. I want the home request handling to refer to requests and the "info not found" error by their shared names, so it reads plainly and stays in step with the rest of the app. Behaviour must not change.

In HomeRequestManager, the switch over idRequest maps numeric ids to RequestType values and calls requestEnded for each. For example, 26 gives DeviceList, 33 gives VoxCallLog, 150 gives WifiDoctorPreview and 521 gives NetworkStatus. The one special case is id 6. When errorState is 1007, the WifiInfo card keeps its refreshing flag, so the spinner stays on. Ids that are not listed fall through and are ignored. All of this rests on numbers whose meaning lives in other classes. HomeFragmentListManager.requestEnded and HomeFragment_new.onErrorDecRequestsFromMessageIfNeeded repeat the same literals, so a reader has to cross-reference by hand.

The request ids already exist as constants on Native_Response, and 1007 exists as CPECommunicationException.DB_INFO_NOT_FOUND. I'll switch each case label to those constants and import both classes. I'd rather use the existing names than add local constants or an enum in this class, because a second copy could drift from the real definitions. Java switch labels need compile-time constants. That works only if these fields are static final primitives, which I still need to confirm. If they are, the change compiles down to the same values. I also need to check that each constant really holds the literal it replaces: GET_DEVICES_LIST is 26, WIFI_INFO_ID is 6, SET_WIFI_MAIN_ID is 7, SET_FON_STATUS_ID is 32, and so on. Otherwise the routing would quietly change. The comment about id 6 and 1007 can stay as it is.

I'll apply the same substitution to the other two home classes. While I'm at it, I'll replace the 404 in WifiDoctorFragment with HttpResponseCode.NOT_FOUND. Codes 86 and 1001 stay as literals for now. A test should feed each id into the manager and check that the matching RequestType stops refreshing. It should also pin down that WIFI_INFO_ID with DB_INFO_NOT_FOUND leaves WifiInfo refreshing while any other error state ends it, and that an unknown id changes nothing.